Every factory in the ads package, LoaderFactory among them, repeats the same boilerplate: public fields for each source, a constructor that assigns them, and a get() that builds the product. They should share one common implementation, while each factory still produces the same object.

Today LoaderFactory keeps five public ValueSource fields (request, policy, clock, cache, settings) and an int kind. Its get() calls get() on each source and builds a new Loader from the results, in that order. The kind is stored but never read. CacheFactory, MediaFactory, TimerFactory and the others repeat the same pattern with different arity. I'm moving all of them onto one base class, app.media.PartFactory. Its constructor takes kind first and then the sources, and each subclass keeps only a constructor that forwards to super. Factories that have no kind pass 0.

The public fields go away, so any code that reads loaderFactory.request or .kind still needs checking. Construction now probably lives in the base class, so argument order matters: request, policy, clock, cache, settings must reach Loader in its constructor order. A test should pin down that get() still returns a Loader built from those five values in that order and that each call yields a fresh instance.